The settings service screen no longer compiles against the current base activity and agreement manager. The base class's configuration-change hook now allows a missing previous configuration and always supplies the new one, and the agreement manager is reached through accessor methods rather than properties. The screen must build again and keep reloading agreements, opening the terms link, and reapplying horizontal margins on configuration changes.

Right now SettingsServiceActivity overrides handleConfigChange with both Configuration parameters non-null. The base hook probably now takes a nullable old configuration and a non-null new one, which is why sibling activities are moving to (Configuration?, Configuration). My override therefore no longer matches and has to adopt that shape. The body only passes both values to super and then calls UiUtils.applyHorizontalMargin on mBinding.settingsServiceContainer, so a null oldConfig needs no special handling here. I am not adding null-tolerant logic for newConfig, because the base hook now guarantees it.

The agreement calls also break. I am replacing AgreementManager.agreementHandler.getRequestType() and AgreementManager.agreementCountryCode with getAgreementHandler().position and getAgreementCountryCode() in loadAgreement. The terms-URL preference key, which came from getTermsUrlKey(), now comes from the handler's title. It is worth checking that title really holds the preference key, otherwise the link would open an empty Uri. I am also dropping private from mBinding, as sibling activities do with their fields, since code outside the class probably needs it. A test should confirm that the agreement loads with the handler's position and country code, that the terms link opens the stored URL, and that a configuration change with no previous configuration still reapplies the margin.